Call sites across the app reach Compose's fill modifiers through opaque short names on the layout holder object `d`: a property `c` for fill-max-size and an overloaded `c(modifier, fraction)` for fill-max-width. They should use the library's `fillMaxSize` and `fillMaxWidth` directly, so the code is readable and `d` keeps only its heightIn wrapper.

Right now `ComposeSlotLambda` builds its tile modifier by passing `Modifier.aspectRatio(1f, false)` and `1f` into `androidx.compose.foundation.layout.d.c`. That overload only forwards to `modifier.fillMaxWidth(fraction)`, then `.background(Palette.tagBackground, Shapes.tag)` is chained on. The name `c` hides what it does. It also collides with the `c` property, which means fillMaxSize, so readers have to check arity to tell the two apart. I plan to drop both `c` members from `d`, which leaves only its heightIn helper, and call the library extensions directly.

Here the rewrite is `Modifier.aspectRatio(1f, false).fillMaxWidth(1f)` with the background after it. The fill still comes after the aspect ratio, so modifier order and layout behaviour don't change. This needs an import of `androidx.compose.foundation.layout.fillMaxWidth`. Every other caller of either `d.c` form has to move too, or the build breaks once the members are gone. Property uses become `Modifier.fillMaxSize()` or `.then(Modifier.fillMaxSize())`, and calls with a fraction become `.fillMaxWidth(fraction)` on the same receiver. A screenshot or layout test should confirm the tiles are still square, full-width and carry the tag background.